The sync writers no longer agree with the sync table helper. They still read the database through `helper.database` and call the status helper as an instance method. Meanwhile, the helper exposes its database as `db`, and its status calculation is a static member on `SyncTable`. Every writer needs to match so that sync inserts compile and keep writing the same rows.

This writer, `QuizGiftCardWriter`, opens the insert database via `helper.database` and fills the `status` column with `helper.syncStatusCode(data)`. The other columns are copied straight from the record. The `SyncTable` helper's surface has moved. The database handle is now `db`, which the extension-style inserters already use through `with(db)`. `syncStatusCode` is reached through the type as `SyncTable.syncStatusCode`, probably from a companion object. So this file no longer lines up with the helper.

The fix is to read `helper.db` and call `SyncTable.syncStatusCode(data)`. I am not adding a `database` alias back onto the helper. A single name across all writers is cleaner than a shim. The status stays derived from the whole record, so the comment still holds. The sibling writers and inserters need the same edit, and some of them also move to the `Services.getPreferences()` and `getNotes()` accessors. A test should insert a gift card and check that the returned row ID is valid and that `status` equals the helper's verdict.